The user-agent interceptor, like other networking and player code, refers to its HTTP library types through short, unclear names such as w, d0, b0 and methods like i(), f(), a(). This is hard to read and review, and it doesn't match the library's documented API. It should use the library's public type and method names, and every outgoing request must keep exactly the same User-Agent header as today.

Today UserAgentInterceptor implements an interface named only w. Its intercept method takes w.a and returns d0. For every request it builds the user-agent string, logs it through Timber, gets a builder from chain.request().i(), sets "User-Agent" with f(...), and passes on the result of b() through chain.a(...). These map onto okhttp3's Interceptor, Interceptor.Chain, Response, Request.Builder, newBuilder(), header(), build() and proceed(). I am renaming to those. The logic and the version-cutting comment stay as they are.

I use header() rather than addHeader() because the existing call is a single setter. That should replace any User-Agent already on the request, not add a second one. The same renaming has to happen where the interceptor is registered. ConnectCredentialsClient builds an OkHttpClient.Builder and adds it through addInterceptor. The DRM callback and the player class also need the same treatment. A test should send a request through the chain and check that it carries exactly one User-Agent header. That header must hold the computed value, with the app version cut at its first hyphen.